Several Robolectric test classes reach into the app's own Dagger/Hilt graph to fetch real singletons such as the accessory manager, database manager and pref manager. Each class carries its own private copy of the same reflective lookup against the generated component. These copies differ slightly in shape, and any change to how the graph is reached has to be repeated in every file. The tests should share one way of getting an app singleton by its provider name, so that they stay consistent and easier to maintain. Test behaviour should not change.

Right now this test class has a private inline reified singleton helper. It casts the application context to GeneratedComponentManager, asks it for the generated component, reads a declared field by name with accessibility forced on, and calls get on the Provider it holds. prefManager, databaseManager and accessoryManager are fields initialised through it. The discovery test and the shortcuts test also use it for the discovery and shortcuts managers. Near-identical private helpers sit in SceneScreensTest, ColorSettingsDialogsTest and ProScenesTest. Some use the context field and others call ApplicationProvider.getApplicationContext each time.

The problem is duplication, not wrong behaviour. Four copies of a reflective trick against a Hilt internal means four places to fix if the generated component's field layout or access path changes. They can also drift apart quietly.

I'll move the helper into one top-level function in the com.valtenia.android.controlcenter package, next to announceOverNsd, which this test already imports from there. I'll name it appSingleton so it doesn't clash with anything local. It keeps the reified type parameter and takes the provider field name as a string, so every call site changes only in its name. The function should get the App from ApplicationProvider itself rather than take a context argument. Every current caller uses the same application, and that keeps the call sites as short as they are today. I thought about injecting through Hilt test rules instead. That would change how these tests start the app, though, and they intentionally use the graph "as the real App built it", so I'll keep the reflective approach and only centralise it.

The edge cases stay the same. A misspelled field name still fails with NoSuchFieldException when the lookup runs. The cast to T is still checked because T is reified, so a type mismatch fails at the lookup. Fields initialised at construction still read the component once Robolectric's application exists, which is true before test instances are built. The shared version must stay public or internal top-level in the test source set, or the other files can't call it. I also need to check that it lives in the test sources, not main.

In this file and the three others I'll swap each call, drop the local helper, and remove the now-unused GeneratedComponentManager and Provider imports. Other files that have the same helper may need the same edit, and that still needs a look. No new test is needed. The existing suites passing unchanged is what shows the shared helper returns the same singletons as before, including objects shared across tests like the database closed in tearDown.